SignInFragment2's token sign-in path no longer lines up with the code it calls. The sign-in block now lives in another package under a new name, and the view model exposes a sign-in-specific loading state. The fragment must build again and keep the form busy while the token request runs.

When a token comes back in the result data, the fragment sets the loading flag on and then subscribes. It calls `viewModel.loading.g(true)` and wraps `auth.TokenSignInCoroutine(token, null)` with `v3.k_2.p1`. The request runs off the main thread (`rl.e_2.b`) and is observed on `zk.c_2.a()`. Both references are stale: the block is now `session.TokenSignInBlock`, and the view model's flag is probably `loadingSignIn` with a plain `set` method. The fix is to retarget the import, the constructor call and the flag.

Everything else stays as it is. The order is unchanged, so loading is still switched on before subscribing, and the same scheduler chain and result consumer are used. A test should pin down three things. `loadingSignIn` is true once a token result arrives. The request is built from the supplied token. Success and error both still reach the view model through the consumer. It would also be worth checking that whatever turns `loadingSignIn` off uses the new field, not the old `loading`.